MainActivity still registers the device's push token through the older ChinaHttpApi client, while the live menu and the other screens are moving to the shared OkHttpApi client. All screens should report device tokens the same way. Fragments hosted in MainActivity also have no way to show the app's standard custom progress dialog through the activity, so each would have to build its own.

Today MainActivity's uploadDeviceToken hands userId and gcmId to ChinaHttpApi.uploadDeviceToken, passing an okhttp Callback. LiveMenuActivity is being switched to OkHttpApi.uploadDeviceToken with the same arguments, so I'll make the same swap here and import OkHttpApi from the mimicamviewerjar Server package. The Callback's onFailure and onResponse bodies stay as they are. The ChinaHttpApi import stays in place, because other code in this activity may still use it. I still need to confirm that OkHttpApi.uploadDeviceToken takes the same (Context, String, String, Callback) arguments and replies in the same format the existing parsing expects.

For the dialog, BaseActivity already holds mCustomProgressDialogUtil, and LiveMenuActivity calls getCustomProgressDialog(text) directly. Fragments can't reach that protected field, so I'll add a public showDialog(String) on MainActivity that returns the ProgressDialog from getCustomProgressDialog. That needs the android.app.ProgressDialog import. Returning the dialog lets the caller dismiss it, rather than the activity tracking it. A test should check that the token upload reaches the OkHttpApi endpoint and that showDialog returns a dialog showing the given text.